The catalog options popup (open a catalog, remove a catalog, assign an app to a button) no longer fits the rest of the launcher. Menu option actions are now expected to be plain runnable tasks, and the catalog settings and repository call things by different names. The menu should keep working as before: "Remove catalog" offered only for the removable kind of catalog, and removing one drops it from the saved list, clears its cached data and refreshes the screen.

MenuBuilder is a three-state action: state 0 builds the popup entries, state 1 removes a catalog, and state 2 assigns an app to a button. All of it runs through invoke() from Function0. When a catalog is removable, state 0 adds a CatalogRowData whose action is a new MenuBuilder in state 1. Menu row actions are probably typed as Task, and Task is becoming a plain "run this" interface that no longer extends DataSource, so MenuBuilder needs to be a Task itself. I'll add an execute() that just returns invoke(). That is simpler than wrapping each instance in an adapter, and it mirrors LauncherActionTask, which goes the other way and gains an invoke() that delegates to execute(). Either entry point then runs the same switch and returns the same value.

The same code also refers to names that are moving. The removability check reads config.type == 2, and the catalog config now calls that field provider. The removal path calls repo.removeCatalog(id), which becomes deleteCatalogCache(id). The id comparison uses Intrinsics.areEqual, which I'll fully qualify as kotlin.jvm.internal.Intrinsics so it compiles without relying on an import. The rest of the removal logic stays as it is: filter out the matching id, save the remaining list, refresh everything, and adjust the index for a list that is one entry shorter. A test should check that only provider-2 catalogs get the remove entry. It should also check that removing one keeps every other id, deletes that id's cache, and that calling execute() gives the same result as invoke().